The ODF element classes, DrawNamedValue among them, call the XML reader and the shared system helpers through names that mean nothing. Examples are aB_, void__2, goto__2, catch__2, aC_, long__2, float__2, while__2, aD_, else__2 and import__2 on the reader, p.new__5 for comparing strings, and c_2 as the delegate base. Anyone reading or fixing the attribute and child-element parsing has to guess what each call does. The parsing should call the reader API and helpers by descriptive names and keep its current behaviour exactly, so the code can be reviewed and maintained.

DrawNamedValue's readAttributes loops over the reader's attributes and skips any with the "xmlns" prefix. It looks up each local name in attributeNames: index 0 sets name and index 1 sets value. On a miss it tries a second lookup through resolveName and drops anything still unknown. At the end it moves the reader back to the element. parseContent stores the element's name, reads the attributes, and returns at once for an empty element. Otherwise it keeps reading until it hits an end node (type 15) whose name equals the stored name. It skips every child element and sets a flag so the next pass does not advance again. All of this is written with opaque reader methods, so it only makes sense once I have matched each call to its meaning.

The problem is readability, not behaviour. The same opaque names run through the sibling classes too: DrawShapeAttributes, CertIdElement, ByteDefaultTwoElement and probably others. The cleanest fix is to use the descriptive reader surface everywhere. That means moveToNextAttribute, getPrefix, getLocalName, getValue, moveToElement, getName, isEmptyElement, isEof, read, getNodeType and skip, plus StringUtil.areEqual for the name comparison and Delegate as the base for Handler and Callback. I could add comments or thin local wrappers in each class instead, but that would duplicate the mapping in every file. Naming the shared types and methods once lets every caller read the same way.

Each replacement has to map one-to-one, or the loop logic changes without anyone noticing. The hasNode expression is the delicate part. With skipped set, the reader must not be advanced while isEof is false; once isEof is true, read still runs and decides whether a node remains. Otherwise read advances the reader. The short-circuit order must stay exactly as it is. The end-node test still compares against 15 and the element test against 1. The stray attributeNames.indexOf(getName()) call whose result is discarded stays as it is, since it has no visible effect. The xmlns check still runs before any name lookup.

This rename is not local. The reader class, the string helper and the delegate base have to expose these names, and every other ODF element class that uses the old ones has to switch at the same time. Where a class declares parameters with the old reader type, such as cd in CertIdElement, it needs the XmlReader type. XmlConvert's uint parse and the byte parser need their new names as well. I still need to check that nothing outside these classes keeps calling the old names.

Tests should fix the behaviour in place. A draw named-value element with name and value attributes should round-trip. An xmlns-prefixed attribute should be ignored. An unknown attribute should be dropped. An empty element should return without consuming its siblings. Nested unknown children, including consecutive ones, should be skipped, with the reader stopping at this element's own end tag and not at an inner element of the same name.